Gallery2Activity's onCreate still casts every findViewById result to Toolbar or AdView. The casts are redundant, so the IDE flags them as warnings. The file should drop them and match the cleanup in the other activities, with no change in behavior.

Right now onCreate looks up the toolbar, adview1 and adview2, and casts each result explicitly. That dates from when findViewById returned a plain View. It is generic now and infers its return type from the assignment target. The fields madview and madview2 are probably already declared as AdView, and the toolbar local is typed Toolbar, so the casts add nothing. The other activities are getting the same treatment, and Gallery2Activity would be left out of step if I skipped it.

I'll simply delete the casts and leave the ad requests and listeners alone. There is no reason to rename variables or move code here. Unlike GalleryActivity and HomeActivity, this file has no cast on a bare findViewById call whose removal could leave an import like Button or ImageView unused. Still, I should check whether the AdView import is referenced elsewhere in the file before removing anything. Behavior stays the same, so the only real test is that the project compiles with no cast warnings in this file.